The class that models a firewall interface (name, security level, owned rules and pools) is called AccessList, which misleads readers into thinking it is an ACL. It should carry a name that says it is an interface, and every holder, rule class and controller that refers to it should agree.

In AccessControlRule, srcIs and dstIs keep a local ruleTree typed as AccessList and fill it from NetworkObjectNode.getOwner(). Everywhere else the same type means an interface. Route stores the result of findInterfaceByNameliteral in it, RuleSet reads getNameIf() from its owner, and NatRuleSet compares owners with isLessSecureThan. So the name is simply wrong. I'm treating this as a rename to Interface, not a wrapper or a subclass. A second type would split the hierarchy, and owner fields in PoolGroup, RuleSet, NatRuleSet and AAAHolder would then need casts.

This edit only retypes the two locals in srcIs and dstIs; their logic stays as it is. For it to compile, getOwner() on NetworkObjectNode and NetworkObjectGroup must return Interface. The other holders, their constructors, and the import in TranslationRulesController change along with it. Several names still say "acl", such as getAclDefinition, dpnat.getAccessList() and addOrUpdateRule's acl parameter, and comments still say "Accesslist". I'll probably leave those names alone to keep this change small.

A test should check that srcIs and dstIs still give the same answer for node and group objects, whether the owner matches or not.